The dispatch action that completes a delivered message parcel, shows an in-app message and handles an uncaught crash still talks to its collaborators through short, unclear names: the parcel's events, the store removal, the task completion, the crash sender, the delivery mode and the in-app content fields. Those collaborators now have descriptive names elsewhere in the code, and the message sender provider has moved package, so this class no longer fits the rest. It should use the readable names and keep its behaviour exactly: same removal, completion, crash queuing and in-app presentation.

DispatchAction switches on a kind and does small jobs. Kind 1 takes the events list from the batch in `second`, hands it with the source in `first` to a static removal helper, and completes the task callback in `third`. The in-app branch reads the URL from the message content's field `a`, null-checks it with `h6.i.c`, and passes it with the style from `b()` to the presenter's `e`. The crash branch, when the analytics component is registered, gets the message sender and queues an `AppCrash` with the `WHENEVER` delivery mode and `false`. All of it goes through names like `P4.f_2`, `P4.e_2`, `A0.g_2`, `K4.a_2`, `S4.b_2` and `G4.c_2`, which say nothing about what they are.

The need is consistency. The parcel sending now lives in `parcel.ParcelSource`, which posts a `MessageBatchPayload` built from a `ParcelBatch` and, on delivery, builds `new DispatchAction(this, batch, callback, 1)` and calls it, with static `a(ParcelSource, ArrayList<Message>)` removing the events from its `MessageStore`. So kind 1 should cast to `parcel.ParcelBatch`, read `events`, call `parcel.ParcelSource.a`, and finish with `tasks.TaskCallback.onComplete()`. The crash branch should look up `analytics.AnalyticsComponent` through `app.metrix.state.ServiceLocator.get`, the same lookup `UserAttributesHolder_Provider` uses, get a `messaging.DeliveryHandler` from `MessageSender_Provider.get()` under its new `ir.dorravo.notification.messaging` package, and call `sender.send(..., app.payload.DeliveryMode.WHENEVER, false)`. The in-app branch uses `getUrl()` and `getStyle()`. The crash comment should name the analytics component instead of an opaque class.

I keep the renaming mechanical rather than reshaping the branches, for example into typed methods per kind, because callers such as `ParcelSource` build this action by kind number; changing that contract spreads far beyond this class. Edge cases stay as they are: the empty-parcel path completes the callback inside `ParcelSource` without reaching here; the crash message is only queued when the component exists and the sender is non-null; the null check on the in-app payload remains and its exception is still caught. I still need to confirm that `getUrl()` returns the same value as the old field and that `onComplete()` is what `Y()` did.

A test should pin down that kind 1 removes exactly the delivered events from the store and completes the callback once, that the crash path sends nothing when the analytics component is missing or no sender exists and otherwise queues one `AppCrash` with `WHENEVER` and `false`, and that the presenter receives the content's URL and style.